The bottom-sheet menu row view holders do more than they need to. Each one requests a TripViewModel from the app component on attach and keeps it in a field, but the rows never use it. They also depend on RxBinding 4 for row clicks, while other screens use RxBinding 2. The rows should keep working the same way without the unused view model and with the same click binding library as the rest of the code.

IconItemViewHolder's attachActivity casts the component to UiComponent. It then pulls three things from it: menuItemTypeTool from appComponent.tripViewModelProvider, the presenter from bottomSheetMenuPresenterProvider, and the activity from activityProvider. Nothing in the holder reads menuItemTypeTool. The only behaviour that matters is the click on binding.footerLayout, which pushes item.id into the presenter's resultStore. Fetching the TripViewModel costs a provider lookup for every bound row and ties the menu rows to the trip screen for no reason. So I am dropping the field, its @Inject annotation, the import, and the assignment. The presenter and activity lookups stay as they are. PlainItemViewHolder has the same dead field, so it gets the same treatment.

For clicks, the rxbinding4 extension clicks() becomes RxView.clicks(binding.footerLayout) from rxbinding2. That matches other fragments and the io.reactivex AndroidSchedulers already imported in this file. RxBinding 4 emits on RxJava 3 types, so switching to 2 probably lines the stream up with the RxJava 2 schedulers here. The subscribeOn(mainThread) and subscribe chain stays unchanged. I should check that the rxbinding2 dependency is on the classpath, and whether tripViewModelProvider still has other users before anyone trims the component. A test should check that a tap on footerLayout delivers item.id to resultStore exactly once, and that attachActivity succeeds without touching tripViewModelProvider.